Local variable names across the app's activities and adapters are vague or misleading. Examples are `data2` in the splash screen's subscribe callback, `movies` and `moviePoster` in an adapter that shows meals, `ok`, `celo` and `intentapps`. They should be renamed to describe what they hold, so the code reads clearly, with no change in behaviour.

In the splash screen, the success lambda passed to `subscribe` takes the loaded list as `data2` and puts it under the "Meals_Data" extra before starting MainActivity. The name says nothing about the contents, and similar names appear across the project. MainAdapter takes `movies` and inflates into `moviePoster`. CatActivity uses `app` for the package name and `celo`/`cel` for the share text. Some Intent locals in activity_meal_info are capitalised to match their activity classes. I am renaming them to `meals`, `mealView`, `packageName`, `shareBody`, `home`, `category` and so on.

This is a pure rename. I am keeping the extra key "Meals_Data", the threading (subscribe on io, observe on single) and the logging of `throwable.getMessage()` exactly as they are. The existing comment about running off the main thread still holds. Since nothing observable changes, no new test is needed. A build and a quick manual launch from splash to home are enough to confirm that no reference was missed.